Three bugs in the expanded player. First, a swipe that lifts part-way can leave the next touch treated as a swipe-down, which closes the player unexpectedly. Second, the speed popup comes out too narrow on screens with fractional density. Third, choosing a playback speed while no playback service is running crashes the app. The player should stay open, size the popup correctly, and ignore the speed choice safely.

The touch listener on the hero container saves globalY1 on ACTION_DOWN, but globalY2 keeps whatever value the previous gesture's ACTION_UP left in it. A move event can then compare the new start point against an old lift point. For example, a swipe up from 500 to 300 followed by a touch at 100 can look like a long downward drag, and the activity may finish. Resetting globalY2 to 0 on ACTION_DOWN makes each gesture start clean. The test should dispatch exactly that sequence (a down/up swipe upward, then a down and a small move higher up) and assert the activity is not finishing. A real down-to-up swipe from 100 to 500 should still finish it.

The speed popup casts displayMetrics.density to an int. On a 2.75 screen that gives 2, so the width is 200 px instead of 275. The fix is to keep density as a float and cast only the product, 100 * density.

fastForwarding dereferences PlaybackService.getInstance() with no check, so picking a speed with no service running throws. When there is no instance I simply skip the call, because there is no player to adjust. The test should clear the static instance field, open the popup and click a speed row, and expect no crash.